The live channels screen is still calling the old free-function helpers for loading, hiding the loader and pixel-to-dp conversion. It also still passes the old image-view parameter names, so it no longer matches the shared UI utilities and components that the other screens now use. Bring it in line so it compiles and behaves as before.

Right now LiveChannelsScreen calls showLoading(context) and hideLoading(context) directly in composition, based on uiState.isLoading. It sizes each card by converting the measured pixel width with pxToDp(context, ...), then derives a 16:9 height through Utils.sixteenWidthNineHeightRatio. The image component gets imageWidth and mainImageFileName. The shared helpers and the image composables around it are moving to Context extension functions and a uniform parameter vocabulary: width, fileName, contentScale and the like. DiscoverAllScreen, GenreScreen and the cast and genre row items are being updated the same way, so this screen would otherwise fail to compile.

The fix is mechanical. I switch to context.showLoading(), context.hideLoading() and context.pxToDp(size.width.toInt()), and rename the image arguments to width and fileName. The logic stays as it is: loading and hiding still run as side effects on every composition, the dp width still feeds both the modifier and the image width, and a missing image name still falls back to "". A test that pins down the loader toggling and the card dimensions, and confirms the image receives the MAIN_WITH_LOGO file name, is enough.